In DepartmentPickingPresenterFactory and several sibling presenter factories, the provider that supplies the view is called "repositoryProvider". The field, the constructor parameter and the parameter of the static create method all use that name, and a Javadoc note has to warn that it really supplies the view. The name misleads readers. It should say what it is, and the warning comment should no longer be needed.

At present DepartmentPickingPresenterFactory holds a Provider<View> in a field named repositoryProvider. The constructor takes it under that name, and create() passes it along under that name too. In get(), repositoryProvider.get() becomes the second argument of the DepartmentPickingPresenter constructor, which is the view slot. Nothing about the behaviour is wrong. Only the name is, and the "Despite its name, this supplies the view" Javadoc is there to make up for it. I could leave the name alone and keep the comment, or reword the comment. But the comment only exists because of the bad name. Renaming to viewProvider fixes the cause and lets me drop the comment entirely.

The rename stays inside the class. The field type, the order of the constructor and create() parameters, and the call order in get() all stay as they are. That means callers that pass arguments by position are unaffected, and there is nothing to test beyond the build compiling. The same misnaming appears in DepartmentOperationListPresenterFactory, DispatchListPresenterFactory and AddMaterialSearchPresenterFactory, so I rename it in each of them for consistency. In AddMaterialSearchPresenterFactory I keep the useful part of the Javadoc, that the view is the second constructor argument, and drop the "despite its name" wording. Other factories probably share the pattern and still need a look.